In the lead list, tapping a row, or any of its action controls, at the moment the list is being updated can crash the app. The affected controls are expand, hide-expand, lead brief, view contact, ignore lead and tag. During a pending update the adapter position of the tapped row is not valid, and the lookup into the backing list fails. I want such taps to be quietly dropped instead of crashing. Normal taps should behave exactly as they do now, still reporting the current position and the matching lead to the click listener.

Every click handler in the view holder reads getAdapterPosition() at click time. That part is right, because the position stays current after insertions. Each handler then passes the position, along with modelList.get(getAdapterPosition()), to the matching method on mItemClickListener. The existing comment on the expand handler already admits the gap: while an adapter update is pending, getAdapterPosition() returns NO_POSITION (-1), and modelList.get(-1) throws. The same pattern repeats in the expand, ivHideExpand, itemView, txtLeadBrief, txtViewContact, txtIgnoreLead and lltagfolder listeners. So a quick tap during a data change can take down the whole screen from any of those seven entry points.

My fix is an early return at the top of each onClick when getAdapterPosition() equals RecyclerView.NO_POSITION. There are other ways to do it. I could cache the position in onBindViewHolder, but that brings back the stale-position problem the comment warns about. I could clamp or bounds-check inside the listener, but the listener receives the item, and the crash happens before the listener is even called. Dropping the tap is the honest behaviour here, because we don't know which lead the user meant. I'll also rewrite the comment on the expand handler so it says these taps are ignored rather than that the lookup throws.

One edge case remains. A position that is not NO_POSITION could still be out of range if modelList is changed without the adapter being notified. The guard doesn't cover that, and it would need a look at how the list is updated elsewhere. Also, each handler calls getAdapterPosition() again after the check. On the main thread the value shouldn't change between those calls within a single onClick, but reading it once into a local would be tidier. Since the listener interface and its arguments stay the same, the implementers of mItemClickListener shouldn't need any changes.

A test should bind the adapter in a RecyclerView and trigger a change, for example notifyDataSetChanged, without letting a layout pass run. It should then perform a click on each of the seven views and assert two things: nothing throws, and mItemClickListener gets no calls. A second case should click after layout and check that each callback gets the right position and the matching modelList item.